The XML serialisation code repeats the same inline "null becomes empty string, otherwise toString()" check in several toXML methods, and dictionary lookups in the mapper are copied between classes. I want this small duplicated logic consolidated so each behaviour lives in one place and stays consistent.

In TypedVariable.toXML, the type element is written with an inline ternary: if _type is null it appends an empty string, otherwise _type.toString(). ActivityClass.toXML does the same for _id in the id attribute. The logic is trivial, but it is repeated, and any future change to how nulls serialise would have to be made in every place. I'm routing both through one helper in com.torneno.util.DOMUtils, toStringOrEmpty, which has to be added there if it doesn't already exist. That keeps the output byte-for-byte the same: an empty type element when the type is null, otherwise the toString of the type. I'm not touching the surrounding CDATA handling for name and value.

The same clean-up applies to the mapper. AbstractReturnConverter.findInList and BeanParameterConverter.findProperty both loop over Object[] entries matching on column 0. I'm pointing both at BeanReturnConverter.findProperty, which must keep the first-match and null-if-absent behaviour. A test should check a null _type and a non-null one, plus a missing dictionary key.